The single-chat screen crashes when it is opened before the IM client has been opened. This happens whether it is opened by conversation id or by member id. It should close and show "Please call AVIMClient.open first!", as the square path already does. Separately, a failed conversation creation is still handed to the chat fragment as if it had worked.

Both getConversation and queryInSquare take the client from AVImClientManager and call client.getQuery() straight away. When no client has been opened, that is a null dereference. The square path goes through getSquare, which per the comment already finishes the activity in that case. queryInSquare still runs afterwards, so it only needs to return early when the client is null and must not repeat the toast. getConversation has no such guard, so it gets the same finish() plus the "Please call AVIMClient.open first!" toast before returning. I could move the check into AVImClientManager, but the activity already uses the finish-and-toast pattern in getSquare, so matching it here is simpler.

In the createConversation callback, the conversation is passed to chatFragment.setConversation even when e is set. That probably hands the fragment a null conversation. I'll gate it on filterException(e) as the other callbacks probably do.

A test should clear the manager's client by reflection and then launch the activity twice, once with CONVERSATION_ID and once with MEMBER_ID. Each time it should assert that the activity is finishing and that the latest toast is exactly that message.